On the family list screen, tapping the pending-requests row (or its overlay) acts like the back button and just closes the screen, so members cannot reach their incoming family requests from there. The row should open the family requests screen, where a request sent to the member, such as Grace's to Ada, shows up.

In MyFamilySearchFragment, conRequest and viewRequest both call binding.ivBack.performClick(), as the comment says. The back handler first posts a "dataFetched" fragment result with false when memberList is empty, then pops the back stack. ivTree repeats that same lambda inline. Nothing here ever navigates to the requests screen. I'll route every one of these views through a single click handler, MyFamilySearchClickHandler, built from the fragment and an int that tells the views apart. Indexes 1 and 2 will open the requests screen, and 3 covers the tree icon. For the back button I'll keep the inline "dataFetched" result and let the handler, at index 0, do the navigation. The other screens use this same listener-class pattern, so this matches them.

One thing I still need to check inside the handler is that the tree icon still sets "dataFetched" when memberList is empty. That step now lives outside the inline lambda and could be lost. The requests screen is probably a FragmentActivity started with an intent, since the test reads it back with nextStartedActivity. The test should seed a "requested" family row from Grace to Ada, tap viewRequest, build the started FragmentActivity, and wait until Grace shows in rv_request.